The callback that `RecipesApi.getPromoRecipes` uses, and its response handler, have generic names: `RecipeDetailCallback` and `SingleRecipeHandler`. Nothing in those names says they serve the promo recipe request. That makes them easy to confuse with the other recipe callbacks. Rename them so their purpose is clear wherever they are used.

Today `getPromoRecipes` takes a `RecipeDetailCallback` and wraps it in a `SingleRecipeHandler`. `WatchEpisodeCallback` implements that interface, and `RamadanHomeActivity` stores an instance of it in its `ratingListener` field. The only caller I am touching is `getPromoRecipes`. The interface's single method, `onRecipeLoaded(Recipe, String, ApiResult)`, carries a recipe and a title, both null on failure, which is a promo payload rather than a general "detail" result.

I'll rename the interface to `PromoRecipeCallback` and the handler to `PromoRecipeHandler`. The method signature stays as it is, so implementations need no logic changes. Alongside the two renamed files, I need to update the `WatchEpisodeCallback` declaration and import, the `RecipesApi` method signature and constructor call, and, in this activity, the import and the field type. I'll leave the `ratingListener` field name alone for now, even though it looks misnamed. The remaining risk is some other code that still references the old names, so I'll grep for them. Since nothing behaves differently, a compiling build is the main check.